Calling abort() on the file upload business does not actually stop an upload in progress. It only unsubscribes the local subscription. The Qiniu upload keeps transferring data, and when it finishes, the completion callback still runs and reports success or error -6 on the event. Aborting should halt the transfer itself and stop any later completion from being reported. This matters for users who back out of a screen or cancel an upload: they should not waste bandwidth or get stale results delivered afterward.

Right now abort() just unsubscribes `subscription` when it is still active. The upload is started through UploadManager.getInstance().upload with an UploadOptions whose cancellation signal argument is null, so the SDK has no means of learning that we want it to stop. The UploadCallback.complete handler also has no way of knowing an abort happened, so it marks the bean complete or raises -6 as if nothing had changed.

I'll add a volatile boolean `cancelled` and set it first thing in abort(). An UpCancellationSignal, passed in place of the null, returns that flag, so the Qiniu SDK can check it and stop. complete() will return early when the flag is set, so a cancelled upload reports nothing. Probably the SDK then fires completion with a cancellation status, and we should not show that as error -6. The flag has to be volatile because the SDK probably polls isCancelled on its own threads while abort() runs on the caller's thread. Reusing the existing subscription alone can't help, because the SDK knows nothing about the subscription. I'm keeping the unsubscribe so the rest of abort() behaves as before.

I should check whether a business instance is ever reused after abort(). The flag is never reset, so a second upload on the same instance would be cancelled at once. A test should abort mid-upload and assert two things: the transfer stops, and complete() emits no success and no -6 error.